When a list page's response can't be turned into rows, the list currently treats it as "no data". A failed first load shows the empty view instead of a retry option. A failed later page skips that page on the next scroll. A response that triggers its own reload is also handled twice. Failures should be told apart from genuinely empty results so users can retry or continue without losing items.

Right now the response listener calls `parseJsonData` and lumps a null result together with an empty list. On the first page both show the empty view. On later pages neither does anything, so `currentPage`, probably already advanced for this request, stays ahead, and the next load-more skips a page. Also, parsing can meet an unknown row type and start a reload, which replaces `request`. The old response then goes on to fill or clear the list anyway, racing the newer answer.

I capture `request` before parsing and return early if it has changed, so only the reload's answer fills the list. Then I split the null case. A null on a later page steps `currentPage` back. A null with nothing loaded yet shows the retry view. A null on the first page with data already loaded leaves the list as it is. Only a non-null empty first page shows the empty view.

Tests should pin down four things: the page rollback after a later-page failure, the retry view versus the empty view on the first page, the list kept intact after a failed refresh, and a stale response being ignored after a reload.